On non-"H" devices, the location-mode screen highlights the wrong button. Any stored interval up to 7200 lights the first button. For these models only the fixed value 10 means the first mode, and any other value up to 7200 means the second. The screen should show the device's real mode.

Right now initData picks the button from device.sec alone. Below 60 it lights btnloc1. Up to 7200 it also lights btnloc1. From there up to 19999 it lights the second, and 20000 and above the third. That banding fits "H" models. Non-"H" models store a fixed 10 for the first mode and some other value up to 7200 for the second, so their second mode shows as the first. I'm adding a model-aware check in front of the existing chain: if device.device lacks "H", sec is not 10, and sec is at most 7200, light btnloc2. Every other case falls through to the existing chain untouched. Putting the check first keeps the "H" logic as it is. Rewriting every band per model would be a larger change than needed.

Edge cases I need to cover. A non-"H" device with sec 10 must still light btnloc1. A non-"H" device with 65535 must still reach the third button. The value 7200 is inclusive in the new check. The javadoc needs updating to match. Tests should pin non-"H" at 10, 11, 7200, 7201 and 65535, plus "H" at 10 still lighting btnloc1. I should also check that device.device is never null here.